Screens built on the shared MVP base classes still reach their presenter through explicit getPresenter() calls, and some read launch arguments through getArgsBundle(). Elsewhere the Kotlin code already uses property syntax for these, for example argsBundle in SmallUserInfoAccessActivity. The mix makes the activities and fragments read inconsistently and goes against Kotlin convention. The wanted outcome is that every screen, including the small-merchant info screen, uses property-style access for the presenter and the argument bundle, with no change in behaviour. The requests still fire at the same moments with the same null-safety.

In this activity the presenter is reached through getPresenter() in several places. One is the real-name result request during setup. Another is saveBankcardOcrResult, called in three branches of the bank card OCR callback: a recognized number sets ocrResultFlag to "0", while an empty number and an error both set it to "1". The others are uploadIdCardPic after a picture is picked, and createMerchant in the branch that stores info.status into merchantStatus. The same file already reads argsBundle as a property a few lines below the real-name call, so getter-call and property styles sit side by side in one method. That is the inconsistency I want gone.

Kotlin exposes a Java getter like getPresenter() as a synthetic property presenter. Switching to presenter?. is therefore a pure spelling change. It calls the same getter, keeps the safe call, and keeps the same ordering. In the OCR error branch the report still goes out before the log lines and the toast. I am not touching the comments or flag values around these calls. I could add a Kotlin extension or rewrite the base class, but that widens the change for nothing. If the base class is Kotlin and declares the accessor as a function rather than a property, the property form won't compile. I need to confirm how BackBaseActivity and the other base classes expose presenter and argsBundle before relying on it.

The same edit has to reach every caller across the project: the activities, and fragments such as PosCollectFragment and UnActivatedFragment. Calls to getArgsBundle() also become argsBundle. I'll search for any remaining getPresenter()/getArgsBundle() calls. No behaviour changes, so a build plus a smoke run of the OCR and merchant-creation flows is enough. A test could check that the presenter methods are still invoked once per path.